CouponAdapter and several other classes across modules refer to resources through names like R$color instead of the normal nested form. These references probably do not resolve against the generated R class, and the style is inconsistent. They should use each module's R class the standard way, so the code builds and reads consistently.

In CouponAdapter, the empty-state branch styles the TextView with padding, a text size of 14 and a colour taken from R$color.new_text_black. The class is imported as com.vallenix.android.business.pay.R$color. It is unclear why it is written this way. In Java source the generated resource class exposes color as a nested class, so the normal reference is R.color.new_text_black with R imported. A top-level import of R$color probably does not compile in ordinary source. I will import the pay module's R and write R.color. The resource name stays the same, so the colour shown should not change.

The same pattern appears in other modules with R$id, R$layout and R$drawable. I will fix each by importing that module's own R, not a shared one, so resource lookups still come from the right package. I should also check whether any file imports more than one R, which would make a single unqualified R ambiguous. The main check is that every touched module compiles. A quick look at the coupon empty state should confirm the text colour is unchanged.